The recompose stub for the dashboard's theme toggle and loading skeleton calls those composables with the changed flags ahead of the composer. That no longer matches how the Kotlin dashboard UI exposes them, so the code doesn't line up. Both should re-invoke correctly when recomposed.

IntArgStub is a Function2 that recomposes one of two dashboard composables depending on kind. Kind 0 re-calls DashboardUiKt.ThemeToggle, and any other kind re-calls LoadingSkeleton. Each call passes ComposeHelpers.updateChangedFlags(changedBits | 1) first and the composer second. DashboardUiKt is now a Kotlin file of @Composable functions. A parameterless composable there should compile to a method taking the Composer and then the changed int, which is the same order the sibling dispatchers use for HealthSummary and ConnectionStatusCard. So these two call sites have their arguments backwards.

The fix is to swap the two arguments in both branches. I'm not adding an overload in DashboardUiKt to keep the old order, because every other caller already passes composer, then flags. The flag computation stays as it is, with bit 0 still set before the repeated call. The comment under case 0 still says these targets take the flags first, and it needs a look. Other call sites of ThemeToggle and LoadingSkeleton probably need the same check. A test should recompose both kinds, 0 and a non-zero value, and confirm each composable receives the composer and the updated flags in the right positions.